The tests that end a user's session flake. Right after the session is deleted, the backend can keep accepting the old token for a few seconds, so the "expired session sends you to Welcome" check sometimes fails. Each test also repeats the same lookup-and-delete code. Session ending should be dependable and written once.

Today LikedYouActivityTest builds a where clause on the session token and URL-encodes it. It asks the master API for the session's objectId, deletes it, and then opens the activity right away, expecting a redirect to WelcomeActivity and a null current user. LiveBroadcastFragmentTest does the same through its own get helper. The delete succeeds, but a request that ran alongside it can leave the token in the server's cache. The next request may still be accepted, so the assertion races the server.

I'll move this into a static method on Backend that takes the User. It does the lookup and delete, then waits using the existing await helper until a request to users/me with that session token returns a status of 400 or higher. Any IOException gets wrapped as an UncheckedIOException. Adding a fixed sleep instead would be slower and still racy. Both tests then call this method, and the URLEncoder import leaves LikedYouActivityTest. The existing assertions should stay reliable as they are.